Reading the extract code is misleading. The zip manager's isValidZip actually reports whether an archive is encrypted, and the field PrepareExtractTask calls password is really the progress dialog title. The names should say what the code does, with no change in behaviour.

Today PrepareExtractTask.run asks owner.zipManager.isValidZip(archivePath). When that is true, it posts ExtractReadyTask so the UI thread opens dialog 14. Otherwise it calls showExtractProgress(password) and resets ProgressStats. But isValidZip just returns zipFile.isEncrypted(), so the true branch means "encrypted, ask for a password". The value stored in password from s1 is only ever used as the progress title. I could rewrite isValidZip into a real validity check or flip the condition, but either would change what happens for every archive. So I will only rename: the method gets a name that says it checks for encryption, and the field becomes a title. The branch logic stays as it is.

Because the return sits in finally, a ZipException or any other failure still yields false and falls through to extraction. Renaming does not change that. The other callers, OpenArchiveTask and ZipValidationTask, and their comments have to follow the rename. Whoever constructs PrepareExtractTask probably passes a title string as s1, which still needs a look. A test should check two things: an encrypted archive leads to the password dialog, and a plain one shows progress with the title that was passed in.